The touch sound player keeps its progress and fade coroutines in fields whose types have unclear names, and stops them by calling an equally unclear method, a(null). That makes the release path hard to read and check. The fields should use the standard coroutine Job type and stop the jobs with an explicit cancel. Behaviour must stay exactly the same.

Today TouchSoundPlayer declares fadeJob and progressJob as z0_2, and in release() reads them back through locals typed s0_2. release() clears listener first, so an end check that is still running notifies no one. It then stops each non-null job with a(null), nulls the field and resets the flags so the end check and fadeOut can run again. The roles are readable from context, but nothing in the types says these are coroutine jobs. I am switching all of them to kotlinx.coroutines.Job and replacing a(null) with cancel on a null CancellationException. I keep the cast because Java probably cannot pick between Job's cancel overloads from a bare null. The order in release() stays the same: listener first, then progress, then fade, then the flags.

The same swap belongs in MusicSoundPlayer, MusicTrackPlayer, MusicPlaybackSession and PlayerStateListener, which cancels fadeJob on these owners directly. VolumeViewModel's pendingJob gets it too. A test should pin down that release() cancels both jobs, leaves the fields and listener null, and resets endNotified and fading. It should also check that calling release() a second time, when both jobs are already null, does not throw.